The Java wrapper for the native vector type uses vague parameter names. The position argument of at, insert and remove is called "value", and the element passed to add is named generically. Anyone reading the signatures, or seeing them in IDE hints, has to guess whether the integer is an index or a stored value. The parameters should have names that say what they mean, consistent with the other core wrappers that are being given descriptive names, with no change in behavior.

Today CoreVector.at takes a long named "value", and insert and remove take an int named "value". All three pass it straight to nativeAt, nativeInsert and nativeRemove, where it is used as a position in the vector. The private native declarations carry the same "value" name. The add method's element argument is named plainly "element", and nativeAdd's second parameter is also "element". These names tell a caller nothing about intent. I am renaming the positional parameters to "index" in both the public methods and their native counterparts. The add argument becomes "toElement", while insert keeps "element".

Java parameter names are not part of the JNI symbol or signature, so the native bindings resolve exactly as before. Source callers are unaffected because Java has no named arguments. Types also stay as they are: at keeps its long index, and insert and remove keep int. Unifying them would change the native signatures, so that is out of scope here. The null handling, which passes 0 when the element is null, must stay identical. The same renaming is applied across sibling wrappers such as CorePopup, CoreMosaicDatasetRaster and CoreUtilityTraceFunctionBarrier. No new behavior needs testing. The existing vector tests for add, at, insert and remove, including the null-element case, should still pass unchanged, which confirms the native linkage is intact.